The review editor has no test for its photo limit. A review may carry at most nine photos. Once nine are attached, the grid should show no "add" cell. Tapping the picture tab should show the toast "最多只能添加9张图片" and open no picker. Without a test, a regression could quietly let users attach more photos than the server or the layout expects.

The only change is a new test in MakupWriteCommentActivityTest; no other code file changes. The test relies on behaviour the editor probably already has, and that still needs a check. The editor appears to keep an "add" sentinel item in the grid adapter behind insert_resource_gv_pics. It probably drops that sentinel once the count reaches the maximum. It probably also guards the insert_resourse_tab_pic click with a toast rather than starting the chooser. The existing takePhoto helper in this test class can fill the editor, so I call it nine times on a freshly set-up activity instead of building a new way to seed pictures.

The test should pin down three things. First, the adapter count is exactly 9. Second, the last item, position 8, is not "add", which shows the add cell is gone rather than still sitting at the end. Third, after clicking the picture tab, Logins.toastText() returns "最多只能添加9张图片" and shadowOf(editor).getNextStartedActivity() is null. That null check matters: the refusal must happen before any camera or gallery intent goes out, not after the user picks a tenth photo. I need to import GridView, assertFalse and assertNull. If the item type ever stops being a string, the equals check against "add" passes trivially and no longer shows the add cell is gone.